In CountrySubsidyDetailActivity's onActivityResult, the result checks compare resultCode against the bare numbers 0 and -1. The reader has to remember which Android result each number means, and an explanatory comment has to say so. The checks should read as cancel and success directly, with no change in behaviour.

Right now onActivityResult returns early when resultCode is 0. Otherwise it runs the requestCode switch, starting with CODE_CAMERA_REQUEST for the invoice photo, only when resultCode is -1. A comment explains that 0 means RESULT_CANCELED and -1 means RESULT_OK. Those literals match the platform values, so nothing is broken. The problem is readability: the meaning lives in a comment rather than in the code, and the comment has to be kept in step by hand.

Since this is an Activity, RESULT_CANCELED and RESULT_OK are inherited constants. I can compare against them directly with no imports or new fields. Behaviour stays the same: cancel still returns early, success still reaches the switch, and any other code still falls through and is ignored. I'll reword the comment to cover only that last point, because the constants now carry the rest. No test should be needed beyond checking that camera and gallery returns still process, and that cancelling still does nothing.